The buy screen keeps the picked calendar date in a field called bl_onclick. It also holds location ids in fields named cityPos, cityAreaPos and areaPos, even though they carry province, city and area ids. These names mislead readers. Rename them so each field says what it holds.

The date listener's onDayClicked builds a yyyy-MM-dd string from the Day, zero-padding month and day when they are 9 or less. It stores the string in activity.bl_onclick, dismisses the dialog, and then writes the field into the TextView at viewId. The name bl_onclick says nothing about a date. The location fields are worse: cityPos holds the parsed province id, and there is even a comment explaining that. Renaming is better than adding more comments. I rename bl_onclick to selectedDate in the activity and in this listener, including the comment that refers to it. In the activity, the location fields become provinceId, cityId and areaId, and the comment that cityPos carries the province is deleted.

This is a pure rename, so behaviour stays the same. The date string format is unchanged, and the dismiss-then-setText order is unchanged. The provinceId > 0 validation is the same check as before. Any other code that reads these fields still needs a look so the build does not break, probably the publishTrade call. A test should pin the padded date text, for example a single-digit month gaining a leading zero.